The purchase record screen, like other network callers, refers to the request type through an opaque import, f.a.z, rather than the RxJava type it actually is. That makes the code hard to read and maintain. The call sites should name the real library types directly.

In PurchaseRecordActivity, when an authorization token is present, the code builds the order list request with ApiRequests.createOrderListRequest and holds it in a variable typed as z from f.a. It then hands it to BaseApiClient.subscribe with a DataCallback. The name z says nothing. The same pattern appears in FeedbackViewModel and WXEntryActivity. WXEntryActivity also posts its login event through an equally unclear c_2.f().q(...) call where the EventBus API is meant. The fix is to import io.reactivex.Observable and type the variable as Observable. I keep it raw to match the existing style here rather than adding generics in this file, because the callback typing is unchanged either way.

This only works if ApiRequests and BaseApiClient really deal in io.reactivex.Observable, so those signatures still need checking in the other files that change. The behavior should stay identical. The request, the loading indicator, and the callbacks do not move. A compile pass is the main check, plus a smoke test that the order list still loads and pages.